When a phone's language uses a decimal comma, as German does, clock-in and clock-out requests send GPS coordinates like "51,500000" rather than "51.500000". Coordinates should go out with a decimal point whatever the device language is, so that the server reads the location correctly for users in those regions.

In the clock screen, two places build the request query for GPS. Both run only when usegps is non-zero and application.location is known, and both append gps_lat and gps_lon using String.format with "%f". With no locale given, String.format takes the JVM default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator. The server probably expects a dot, so the coordinates it gets are wrong, or the URL gets an unexpected comma. I'll pass Locale.ROOT to both format calls, which fixes the separator without changing the six-digit precision that %f gives. Locale.US would also work, but ROOT says it is neutral on purpose. The photo_bin and other format calls hold no numbers formatted this way, so I leave them alone.

The test should set the default locale to Locale.GERMANY before opening the clock-in screen. It should then assert that gps_lat comes back as "51.500000", which proves the dot survives a comma-decimal locale.